The member list misbehaves when rows are recycled during scrolling. In selection mode, checked states can jump to the wrong members and the running count of selected members drifts, so the selection cap no longer matches what is actually ticked. In the removable-members mode, the remove control sometimes disappears for ordinary members and is not reliably hidden for the leader. Recycled rows should show exactly the selection and remove control that belong to the member they display.

Right now onBindViewHolder calls holder.cb_state.setChecked(item.isSelect()) while the checkbox's OnCheckedChangeListener, attached once in the ViewHolder, is still active. Whenever a recycled holder's box differs from the new item's state, the listener fires as if the user tapped it. It writes isChecked back into mData at getAdapterPosition(), which may not yet point at the item being bound, and it raises or lowers selectCount. Since the touch guard compares selectCount to the cap with ==, a count that drifts by even one can stop the cap from applying. I'll set a mBinding flag around the setChecked call and return early from the listener while it is set. Clearing and re-attaching the listener on every bind would also work, but the listener lives in the ViewHolder constructor, so a flag keeps that structure intact. Binding runs synchronously on the main thread, so one adapter-wide flag is enough.

The remove control has a second recycling bug. In the else branch tv_remove is hidden when mType != 2 but never made visible again, so once a holder hides it, it stays hidden on reuse. I'll hide it when mType != 2 or item.isLeader(), and show it otherwise, so every bind sets it explicitly. A test should scroll a long list with some members checked and confirm that selections stay on the right members and the count matches the ticked boxes. It should also confirm that in mType 2 non-leader rows show remove after recycling while leader rows do not.